The render thread relies on bare numbers in three places: the pipeline is created with a literal 3, the GL error drain loop compares against 0, and back/front camera detection checks `facing==0`. Readers cannot tell what these mean without looking elsewhere, and they break quietly if values change. Use the named meanings so the intent is clear and behaviour stays the same.

Today `run()` builds `GlPipeline(null, 3)`, `checkGlError` loops while `GLES30.glGetError() != 0`, and the camera setup treats `myCamera.settings.facing==0` as the normal camera, labelling anything else "Selfie Cam". Each literal depends on knowing an external value. `GLES30.GL_NO_ERROR` is 0 and `Camera.CameraInfo.CAMERA_FACING_BACK` is 0, so swapping those in changes nothing at runtime. I also reword the comment in `checkGlError` so it no longer spells out the raw 0.

The pipeline argument needs more care. The literal 3 is probably a bitmask, and I want to express it as `GlPipeline.FLAG_RECORDABLE | GlPipeline.FLAG_GLES3`. I still need to confirm in `GlPipeline` that those two flags exist and that OR-ing them gives exactly 3. If it does not, the thread would quietly lose recording or get the wrong GLES context. I am not introducing a local constant, because the flags belong to `GlPipeline` and should be named there. A test or quick assertion should check that the combined flags equal the old value, and that a back-facing camera is still reported as "Normal Cam".